The test comments in StoryPagerTest, and in the other test classes, cite outside tracking labels such as "issue 5" and "slip S8". Readers of the test code cannot look these labels up, so they only add noise. The comments should describe the behaviour they document in their own words, with no reference codes.

StoryPagerTest's class comment opens with "Reading stories (issue 5)". The inline comment on the T3 email test says the votes move "the other count back (slip S8)". These labels point at a tracking scheme outside the code. Someone reading the test later gets nothing from them, and they will go stale. The sibling test classes have the same habit: SearchTest has "S9", BookmarkTest has "Jobs 9-11", the notifications test has "Job 15" and "job 17's", and HomeFeedTest has "Issue 3", "S4", "S10" and "S11". I am cleaning all of them at once so the suite reads consistently.

The fix is to drop each label and keep the rest of the sentence as it is, apart from the push token phrase in the notifications test. The surrounding prose already explains the behaviour, so only that phrase has to be reworded. Test logic, assertions and identifiers stay exactly the same. Because only comments change, no new test is needed. Compiling and running the suite again should show identical behaviour.